The tile-export routine in DiagramImageExporter holds its temporary tile location in a variable named `f2`. That name says nothing about the variable's role, which is to reserve a unique path that then becomes the tile directory and is cleaned up at the end. Please give it a descriptive name so the export and cleanup code reads clearly. Behaviour must stay exactly the same.

The method calls File.createTempFile to reserve a unique name. It marks that file deleteOnExit, takes its path as filePrefix, deletes the file, and creates a directory with mkdirs at the same path. At the end, if the variable is non-null, it lists any leftover files under that path, deletes each one, and then deletes the path itself. All of this hangs off `f2`. The name hides the fact that one variable serves as both the name reservation and the cleanup target, and the comments have to carry the meaning alone. I'll rename it to `tempFile`, which matches what createTempFile returns. I considered renaming it after the directory instead, but `directory` is already a separate File built from filePrefix, so `tempFile` avoids confusing the two.

The rename has to cover every use: the null initialisation before the try, the createTempFile assignment, the deleteOnExit, getPath and delete calls, and the null check, listFiles and final delete in the cleanup block. Missing one would break compilation rather than behaviour, so the compiler catches it. Nothing outside the method refers to this local variable. No new test is needed, since existing export tests should pass unchanged.